The in-game tests reach into client internals directly. PettingTest poses a vanilla player model by hand through HeadpatAnimation and reads HeadpatAnimationState. ClientScreensTest calls DynamicPokemonTitleResolver and reads Text fields by reflection. Because of this they check the mod's helpers and never the output a player actually sees. They also load game classes at class-init time, before the game environment is ready. The tests should run inside the loaded game and assert on what another player's client renders: the raised patting arm, its return to rest after release, and the coloured custom-title name tag.

Today the headpat test makes Steve pat Alex for 10 ticks and then checks HeadpatAnimationState.isPatting and amount. It then builds a fresh class_572 model, calls HeadpatAnimation.applyArmPose itself, and checks that the right arm's pitch is below -0.8. This proves the helper computes a pose. It does not prove that the mod's model mixin applies that pose when Alex's client actually renders Steve. After the release, the test only checks that the state flag is false. The custom-title test does something similar: it reflects into the "siblings", "style" and "color" fields of the resolved text, which is fragile and skips the name mixins entirely.

I want the assertions to go through the real render path. The host already accepts commands like "as alex tick 5", so I'll use "as alex look", which reports what Alex's client sees: Steve's right-arm rotation and the rendered name with colour markup. I'll parse the arm pitch with a regex on "[Alex look] Steve (right arm …" and require it to be below -0.8. After release I'll require "right arm 0.00 0.00 0.00", meaning the arm has fully returned to rest, not just that a flag cleared. For the title I'll expect "<#27F595>Sir </>Eevee" while it is set and a plain "Eevee" after "/customribbon clear". The exact format of the look output still needs checking against the host implementation.

To run the tests inside the loaded game, I'll put @ExtendWith(InGameLoader.class) on every test class, including the config, song, start, shiny-leaf and partner-life tests. That means no static field may touch game state during class init. PartnerLifeTest's static STEVE has to become a steve() accessor. Its state() must fetch the partner before reading CompanionBonds.DATA, because fetching the partner boots the host, which loads DATA. The imports of the client animation classes and class_572 go away, along with ClientScreensTest's reflection helper.

The tests must pin down three things. First, the arm is raised while patting. Second, it is exactly at rest five of Alex's ticks after release. Third, the title colour covers only the prefix and clears completely. The existing regeneration-effect assertion on Alex stays as it is.